The list items for "what's new" articles and for Bluetooth devices both give their view holder the name FolderHolder, though neither shows a folder. Anyone reading the adapters or a stack trace is misled about what each row holds, and two unrelated holders share one name. Each holder should be named after what it displays, an article or a device. Binding and on-screen behaviour must stay the same.

In WhatNewItem, getViewHolder creates a FolderHolder. bindView casts the holder it receives back to FolderHolder and fills the date, title and description text views bound to tvArticleDate, tvArticleTitle and tvArticleDesc. The name was probably carried over from a folder item at some point, because nothing here has to do with folders. I'm renaming the nested class to ArticleHolder and updating its constructor, the instantiation, the cast and the local variable so they all agree. The comment explaining why the cast holds stays, with the new name. No behaviour changes, because the fields, their @BindView ids and the ButterKnife.bind call are unchanged.

The same misnaming exists in DeviceItem, so I'm renaming that holder to DeviceHolder at the same time. Its layout reference can use the imported R directly instead of the fully qualified one. ButterKnife names its generated binding classes after the holder, so WhatNewItem$FolderHolder_ViewBinding and DeviceItem$FolderHolder_ViewBinding become the ArticleHolder and DeviceHolder versions. If they are checked in rather than regenerated, they must be renamed too, or ButterKnife.bind will not find a binding at runtime. Anything else that refers to WhatNewItem.FolderHolder by name, such as adapter code or tests, still needs a search. A test should inflate each row layout, create the holder through getViewHolder and call bindView, then check that all text views are non-null and show the model's values.